The navigation host and the screens it builds take their callbacks as opaque function types with single-letter invoke methods, such as `ua.a_2` and a lambda called with `q(...)`. That makes the route wiring hard to read and hard to call from other code. Callback parameters should use the standard Kotlin function interfaces, and calls should go through `invoke`, so signatures line up across the navigation and home screens.

Right now `AppNavHost` takes `onOpenTutorial` and `onBack` as `ua.a_2`. The home route builds a `NavGraphLambda` and calls it through `q(...)` with the content scope, the back-stack entry and the composer. The callback types all carry unclear names, and the invocations are unclear single-letter methods. I want to move to `Function0` and `FunctionN` with `invoke`, not add my own wrappers. Those are what the surrounding code is moving to as well, and they make each call self-describing.

In this file, I import `kotlin.jvm.functions.Function0` and change the types of the two callback parameters. The home branch then calls `invoke` instead of `q`. This only works together with other files. `NavGraphLambda` has to implement `Function4` and override `invoke(Object, Object, Object, Object)`, and its `onFinish` field and constructor have to take `Function0`. The two `HomeScreen` entry points and `UiSupportUtils` move the same way. Any caller that still passes `ua.a_2` probably needs a look. A test should check that the home route still renders, and that the tutorial callback handed to `AppNavHost` reaches the home screen and fires.